The W18 migration REST test checks only the reporting side. It asks an administrator for /migration/status, an unknown log and the clear page, and it looks for a fixed URL string. It never migrates a package, so it cannot tell whether a migration shows up in the status table, whether a failed object's log gives the reason, or whether a malformed package is rejected. It also does not confirm that the refusal for a user without the migration action carries a 403. The test should cover the whole flow, from reading a CSV package through migration to the reported outcome, and it should run as an ordinary "MFG Users" member.

Right now the test calls RestApplication.rest as ADMIN three times. It checks that the status page contains the service URL, that an unknown object id returns the formatted MigrationObjectNoLog message, and that the clear page reports MigrationSuccessClearLog. It then confirms that GUEST gets the "does not have priviledges" text. The status table never holds any rows, so it only proves that the endpoints answer. The W18 scenario is about a user of "MFG Users", yet the test signs in as the administrator.

What I want is to feed the migration service a real package. The folder is named by the MIGR libref, and the readers expect one CSV per table, named after the table in lower case. The first line is the header, and numeric columns carry their SQL type after the name, as in "CRT_DATE INTEGER". I'll keep the package as a flat array of name and content pairs and write each one into a temporary directory. Only PROJECT_ID_PKG gets rows: P18 owned by mfgdemo, and P19 owned by "nosuchuser", so that one object fails. Every other table gets just its header, because the readers probably require all the tables to be present even when they are empty.

To drive the migration I'll go through the same gateway the client uses, StartedWebApplication.signIn followed by callGateway on "migrationServiceClient". Calling the service bean directly would skip the JSON parameter decoding the real client depends on. I call getMigrationContentsInformation with an ImportInformationDTO that points at the folder, with importFromDate and importToDate at -1.0 and content types ALL. I then pass its result back unchanged, wrapped as a Param, to migrateContents. Reusing the returned JSON avoids hand-building the contents DTOs. To check the effect I ask the projectsService bean for DEMO's projects and look for "Claims project 18_P18" with the description "From release 5". I expect the migrated name to carry the source id as a suffix, and the assertion should hold the code to that.

After that I switch every ADMIN REST call to DEMO. The status page has to show a P18 row with PROJECT, NA, MIGRATED and mfgdemo, and a P19 row with a red ERROR. The log for P19 has to give the reason "Content owner name &#39;nosuchuser&#39; is invalid". The quotes are HTML-escaped, so the assertion must use the escaped form. The unknown-id check stays as it is. After the clear, the status page must no longer contain P18, which proves the clear actually empties the log rather than only printing a message.

For the malformed package edge case, I overwrite data_sel_pkg.csv with a header that has only two of its columns and read the contents again. The answer should name SWA_MIGRATION_INVALID_PACKAGE_FORMAT and the table DATA_SEL_PKG. I do this after the successful run so that both outcomes use the same folder. The GUEST refusal should also show "Error code 403" next to the message, which pins down the status and not just the wording.

No other production change should be needed. This is a test-only change, assuming the password "Demo123" and the DEMO constant match the seeded account. That is worth checking, along with whether mfgdemo really belongs to "MFG Users" with the migration action. The temporary folder is left behind. That is acceptable for a test, though I may want to delete it afterwards.